Several helpers in the utility class use parameter and local names that say nothing about their contents. One of them, `trantypes` in `getArrayValue`, even suggests the method only handles transaction types, when it works on any resource array. The string validators just take `s`. Give these names that describe their roles, so readers and IDE hints show what each argument means. Behaviour must stay exactly the same, including the documented quirks around empty strings and tabs.

In `getArrayValue`, the array read from the `array` resource id lands in a local called `trantypes`. The method then looks up `value` in the `arrayindex` array and returns the entry at the matching index. Nothing in it is tied to transaction types, so I rename it `entries`. `isTrimmedNonEmpty` and `isHexOfLength` take `s`, and the string is ordinary text, so it becomes `text`. `isValidFileName` also takes `s`, but it checks a candidate name against the character class, so `fileName` fits better there. This is only a rename. Every use in each method body has to change along with the declaration, and nothing else should.

I am leaving the logic alone. `isTrimmedNonEmpty` still only rejects a leading or trailing space, not a tab. `isHexOfLength` returns true for an empty string when size is 0. `isValidFileName` accepts an empty name. The comments above these methods describe that behaviour, so fixing any of it belongs in a separate change. The log line in `getArrayValue` also stays as it is.

Java callers pass arguments by position, so no call sites need updating. The same kind of cleanup probably makes sense in nearby classes too, such as the `arg0` parameters in an adapter and the `onticap` local in the feature menu. Existing tests on these helpers should pass unchanged. If there are none, it is worth adding a few that pin down the quirks: a tab-padded string passes the trim check, empty input with size 0 passes the hex check, and an empty name passes the file name check.